The favourites editor no longer fits the rest of the app. It still builds its list of available calculators and reads the tab being edited through the old favourites types, and it reads the premium state as a property even though elsewhere that state is now obtained by a call. The editor should use the current calculator list and the current tab type and keep its behaviour. Menu items it does not handle itself should go to the standard activity handling instead of being sent back into the editor's own handler.

Right now buildLayout takes the available elements from SchedaOptions().elementi. It casts the "scheda" intent extra to PageItem and gives ElementAdapter a copy of it.elementi. It reads isPremium as a property, both there and in onResume. The rest of the code now uses the calculators package. ActivityUtils now declares scheda as a FavoriteCard, so assigning a PageItem no longer fits. I switch the available list to getCurrentCalculatorList(), cast the extra to FavoriteCard, and pass it.calculatorsSet.toList(). Keeping toList() still gives the adapter its own copy, so reordering touches only the adapter until saveAndFinish writes the ids. isPremium is now a function, so both places call isPremium(). onResume still compares the locked state against a fresh read.

In the options handler, the fallback branch calls activity.onOptionsItemSelected(item). The activity held by ActivityUtils is probably this same editor. If so, an unhandled item goes straight back into the override that is already running, and probably recurses without end. Calling super.onOptionsItemSelected(item) passes it to GeneralActivity, which is the intended "activity's own handling". The cast of the extra is still non-null and still fails if the extra is missing or of another type. Callers that start this screen probably need a look to make sure they now put a FavoriteCard under "scheda".

A test should start the editor with a FavoriteCard extra. It should check that the adapter shows calculatorsSet in order and that locking follows isPremium(). It should confirm that an unhandled menu item returns without looping, and that saving stores the reordered ids under the tab's id.